When adding contacts (caretakers, enquiry caretakers, faculty) partly fails, the add-contacts presenter is meant to gather the duplicate and invalid contacts the server reports into one error list and show it. The list it builds only holds one kind of contact model, but the error response probably carries entries of different kinds, so the merge does not work as written. I want every duplicate and invalid entry from the response, whatever its type, to end up in the single error list shown to the user.

In four places, the add-caretaker, add-enquiry-caretaker and two faculty-adding result handlers, the presenter builds an error list typed as ArrayList<StudentBaseModel>. It then addAll's whatever getAddFacultyError().getDuplicateFaculty(), getInvalidContacts() or getFacultyAddedDataModel().getInvalidContactsList() return, each only when non-null and non-empty. Those getters probably do not all return lists of StudentBaseModel. Invalid contacts in particular are likely a different model, or even plain values, so addAll into a StudentBaseModel list does not type-check and the handlers cannot merge the two kinds of error.

The smallest fix is to widen the element type of each local errorList to Object, so any of these lists can be appended as-is. The alternatives the code suggests are worse. I could make the error models share StudentBaseModel as a base, but that reshapes data classes other parts of the app use. I could map each entry to a common model before adding it, but that means more code and I would have to decide what an invalid contact looks like as a student. Keeping the entries as they are leaves it to whoever displays them to tell them apart.

The next step is the consumer. Wherever errorList is handed on, probably getView().showErrorList, the view method and the adapter behind it must accept a list of Object and render each entry by its runtime type. That still needs a look, because a parameter typed ArrayList<StudentBaseModel> would no longer accept this list. The null and empty-list guards stay as they are, so a response with only duplicates or only invalid contacts still yields a partial list. A test should feed an error response that has both duplicates and invalid contacts and check that both appear, in that order, in the list passed to the view. It should also check that null lists are skipped without error.